Choosing a word book and saving it from the preview screen does not reliably take effect. The preview screen is wired to a set of helpers with unclear names, and after saving it writes the chosen book name to a preferences store that the word screens probably never read, so the rest of the app keeps showing the old book. The preview should use the word-book preview feature's own screen and view model. Saving should store the book name where the word screens look for it, then close the preview and the book list as it does today.

Right now the preview activity turns off decor fitting through `aff.a(window, false)` and sets its content by passing `lx1(-1541994112, true, WordBookPreviewContent(this))` to `nw1.a`. What these calls do is unclear from their names. The nested `SendBookRequest` calls `viewModel.handleEvent(ReaderEvent.LoadBook(url, name))`. `SaveBookNameBroadcast` reads a `WritableState<WordBookPreviewUiState>`. Once `saveCompleted` is true it writes "MyWordBookName" through `MyWordsPrefs.MyWordsPrefsFactory.create(activity)` and then sends the close broadcast. All of these types come from the `unnamed` package, not from the `feature.wordbook.preview.ui` package, which already holds a screen, a view model, an event type and a UI state for this job.

I think the main fault is where the name gets stored. The word screens read their settings through `KSettings.getSP`. If `MyWordsPrefs` points at a different file, which is likely, the saved book name never reaches them. I'll write it with `KSettings.getSP(activity).edit().putString("MyWordBookName", ...).apply()` and keep the same key, and I'll leave a short comment saying why that store is used. Before relying on this I need to check what key the reading side uses.

For the UI I'll use `setContent` with `AppTheme(false)` instead of the opaque `nw1`/`lx1` pair, and `WindowCompat.setDecorFitsSystemWindows(window, false)` instead of `aff.a`. Inside the content I collect `viewModel.state` with `collectAsState()`. It returns a Compose `State`, so `SaveBookNameBroadcast` takes `State<WordBookPreviewUiState>` in place of the writable wrapper. It only reads the value. The load goes through `viewModel.onEvent(WordBookPreviewEvent.LoadData(url, name))`. I could have kept a separate content class the way the current code does, but putting two `LaunchedEffect`s inline next to `WordBookPreviewScreen(state.value, viewModel::onEvent) { finish() }` makes the flow easy to follow. The `viewModel` delegate also has to point at the feature package's `WordBookPreviewViewModel`. The new imports take care of that.

On timing: the load effect is keyed on `Unit`, so it runs once per composition. After a configuration change the activity is recreated while the view model survives, so a reload will probably happen. That is acceptable, but I should keep it in mind. The save effect is keyed on `state.value.saveCompleted`. It runs first with false, and `save()` then does nothing. When the flag turns true the effect runs again and `save()` stores the name and broadcasts. The `isFinishing` early return stays, and `bookDetail` is still assigned before `setContent`, so both effects can rely on it.

Other code changes along with this. `MyWordsBooksActivity` gets the same treatment. It is the screen that launches this preview with the "ParcelableData" extra and listens for the same close action. The preview view model renames its `errorMessage` field to `error` and adjusts how it reads the response body. Any screen code that reads the error field has to follow that rename. Separately from this fix, the pager adapter starts returning `MyWordsTabComposeFragment` for that tab, and one fragment changes where it imports `AppEventBus` from. Those changes don't touch this activity.

A test should check four things. First, starting the preview sends `LoadData` with the book's url and name. Second, `save()` does nothing while `saveCompleted` is false. Third, once it is true, `save()` writes "MyWordBookName" into the `KSettings` preferences and sends the "com.lorvinix.languagehelper.activity.close" broadcast. Fourth, the word screens then read the new name from that store.